When a user enters a chat room, two things go missing. Their own mute status is never fetched on entry, so a muted member can look able to post until something else happens to load it. And the room's manager information is requested for non-tourist accounts, but the reply is thrown away, so manager status is never applied. Entering a room should load both and act on them.

In ChatRoomFragment, the block that loads room configuration calls chartRoomViewModel.loadConfig(35) and loadConfig(39), and nothing else. Nothing fetches the mute time there, so the room state is probably incomplete until some later event fills it in. I'll add chartRoomViewModel.getMuteTime() right after the two config loads, so it follows the same rule those loads already follow for tourist logins. I should check that the view model's mute-time LiveData is observed before this call, so the result isn't lost. I also need to check that a member who is not muted comes back as a clear "not muted" and not as an error.

For non-tourist accounts, the code calls managerViewModel.getManagerCodes("", item.tid, …) with an anonymous OnCommunityManagerCallback whose onOK and onFail are both empty. The request is sent, but its result is thrown away. I'd rather not fill in that inline object here. I'll pass a dedicated callback instead, probably NimCommunityCallback, so handling the manager result lives in one reusable place and is not tied to this fragment. That also leaves the OnCommunityManagerCallback and CommunityManagerBean imports unused, so they go.

A test should cover three cases. Entering as a muted member must show the mute state straight away. Entering as a manager must apply manager status. A tourist login must still skip the manager request.